The role-authorization maintenance needs an entity, SbdsFunction, for smt_function rows. FunctionVO already carries every column of a function, but JPA cannot use it as a base. That forces a second copy of the same field list, which would drift. The function fields should be mapped once and shared.

Right now FunctionVO is a plain Serializable bean. It is loaded at login into the session's function list and also stands for the current page module. Its fields match smt_function columns one-to-one, but it has no persistence metadata, so the role-authorization entity would have to redeclare all of them. I would rather make FunctionVO a mapped superclass. Because the column names equal the field names, field access needs no @Column annotations. That way the VO keeps working as before in the session, and the entity inherits the mapping. This follows the same move being made elsewhere, where CurrentUser now extends UserAuthBean instead of duplicating its fields.

The key has to be functionid, so it gets @Id. The only non-string field is createdate, which needs @Temporal(TIMESTAMP). Without it the java.util.Date mapping is probably rejected or ambiguous. The entity class itself still has to be created. I also need to check whether any field on FunctionVO lacks a matching column, because any such field would break the mapping. A test should load an SbdsFunction by functionid and check that the inherited fields, including createdate with its time part, are populated.